OptionalFontSourceProvider and its sibling factories still use opaque type names like bugp, bugu, budf and bugo.a for their provider, injected-provider and lazy wrapper types. That makes the wiring hard to read and review. Give these roles readable, consistent names across the factory classes, and keep behaviour unchanged.

Right now OptionalFontSourceProvider implements bugp, holds two bugu fields and, in get(), wraps sourceProvider with bugo.a to produce a budf. That wrapper is then handed on without being resolved. The names say nothing about their roles. The sibling factories, such as OptionalFontEngineProvider, SettingsProvider2 and FontRequestFactoryProvider, use the same pattern and are being moved to Provider2, InjectProvider, dagger.Lazy and ScopedProvider.lazy. BrowseServiceFactory used its own names, ProviderFactory and ValueProvider, and is being moved to Provider2 and InjectProvider as well. I'll do this class the same way so the naming stays consistent.

This is a rename only. The fields, the constructor signature shape, the lazy wrap of sourceProvider, the cast to bugq, the read of field b and the source.getClass() null check all keep their meaning. bugq is still unclear, so I'll leave it alone for now. The classes that declare these types need the matching renames, and every use of the old names needs a look so nothing is left behind. A compile of all the factories covers most of the risk. A test should also pin down that the source is still not resolved when get() runs.